The region map chooses each sprite's marker by comparing the sprite's iType to bare numbers (4, 6, 5, 8). The skill-effect targeting check does the same with 6. The mapping is hard to read and easy to get out of sync. These checks should use the shared named sprite-type values so their meaning is clear and stays consistent.

Right now CRegionMap's draw loop compares sprite.iType against the literals 4, 6, 5 and 8. Each match picks the SPC, OGRE, NPC or TRANS texture region. The only thing tying a number to a meaning is a comment above the chain. CSkillEffect has the same habit: it filters targets with iType == 6 plus a faction check. I want both to read from named type constants in SPRITE, in com.melbelix.sprite. That means importing SPRITE in each file and using TYPE_SPC, TYPE_OGRE, TYPE_NPC and TYPE_TRANS.

Behaviour must not change. Before I rely on the names, I need to confirm that SPRITE defines these constants with exactly the values 4, 6, 5 and 8. A mismatch would quietly give sprites the wrong marker or change which sprites a skill can target. The order of the if/else chain stays as it is, and any type outside these four still gets no marker. Other literal iType comparisons in the project probably exist and still need a look. A test should check that each of the four types picks the same texture as before.